Composable and callback lambdas across the codebase return an unclear unit value, U2.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes them harder to read and to reason about. Every such lambda, including the three branches of SettingsDialogLambda, should return the standard Unit.

In SettingsDialogLambda, each branch of the switch on the lambda type ends by returning U2.z_2.a. That covers case 0, case 1 and the default branch, after either drawing content or calling composer.M(). The name U2.z_2 says nothing about what the value means. The same return appears in many other lambdas implementing h3.e_2, h3.f_2, h3.c_2 and Function1. I want every one of them to return kotlin.Unit.INSTANCE so the intent reads plainly. This file uses the fully qualified name inline, so there is no import to adjust. Files that import U2.z_2 need the import switched to kotlin.Unit.

The drawing logic and the composer.M() skip path stay as they are. Only the returned object changes. One risk is any caller that compares the result against U2.z_2.a by identity. I still need to search for remaining uses of U2.z_2 once the rest are converted. A test should invoke each of the three branches and check that the result is kotlin.Unit.INSTANCE.